The mortgage summary and detail screens are tied to the name MainMenuBinding, even though they use the detail table layout and MortgageSummaryBinding already extends DetailTableBinding. The main menu screen needs that name for its own binding. The detail code should refer consistently to the detail table binding and its field names, so each screen's binding matches its layout and still compiles.

MortgageSummaryBinding already extends DetailTableBinding, but its class comment and the comment on the private constructor still say the views go to MainMenuBinding and that the positional arguments follow the MainMenuBinding constructor. That is misleading now that the main menu is getting its own binding under that name. The constructor also clears the tag on this.contentScrollView, while the base probably exposes that scroll view as scrollView. I change only the field reference and the two comments. The long positional super call stays as it is, since its casts and index order must keep matching the DetailTableBinding parameters. The keyed R.id.dataBinding tag and the early dirty marking stay as they are too.

Other code has to move with this. MortgageDetail declares its binding as MainMenuBinding and reads fields such as captionText and labelText3. It needs to use DetailTableBinding and that class's field names. I should grep for any other reference to contentScrollView. A test should inflate the summary layout, check that construction raises no ClassCastException, check that the scroll view's untyped tag is null, and check that the root view's R.id.dataBinding tag returns this binding.